Selecting or reselecting the Home or Rentals tab in the main screen reloads the house list, but the reload keeps whatever page the user last scrolled to. After some load-more, switching back to the tab doesn't show a fresh first page. Reloading a tab should always start again from page 1, so the list begins from the top.

In MainActivity's tab listener, onTabSelected and onTabReselected call HomeFragment.getHouse() for position 0 and HouseFragment.getData() for position 2, casting the entries of fragmentList. Each fragment keeps a 1-based page counter. HomeFragment's comment says every filter or city change must set page back to 1 so that onHouseList clears the old rows. The tab handlers never reset it. After load-more, a tab reload probably fetches the next page and appends it instead of replacing the list. I'll set page to 1 on the fragment right before each of the four calls. That means making page public in both HomeFragment and HouseFragment, since MainActivity isn't inside those classes. I could move the reset into getHouse/getData, but load-more probably calls those same methods with a larger page, so the reset has to happen at the caller.

The tests should pin down that after loading more rows, reselecting Home brings the list back to the first page's 10 rows. The Rentals test should show that setPage(2) replaces the first row with a freshly loaded one rather than appending. Other tests that wait on row counts may now need to wait for new row objects, because a reload can return the same count.